The program's licence (licence info, key-exchange username, key, and the rights and suppliers from the licence server) is still kept as a loose license.xml file in the user's local app-data folder. Every other managed document lives in the database with its configuration, change stamps and store/remove handling. The licence should become a proper managed document of the licence configuration, loaded from the database on first use and created fresh when none is stored. Storing, transforming and removing should behave like other managed documents, so the licence stops needing hand-written file handling.

Today IMA_license wraps an XmlDocument that it loads from license.xml under getLocalAppData(), or creates with a bare License root when the file is missing. It tracks a changed flag itself. store() writes the serialized root to the file only when that flag is set. remove() deletes the file and swaps in a new empty document. transform() and transform_enabled() are empty placeholders, and setChanged() only sets the flag. All of this duplicates what the managed-document machinery already does, and it keeps the licence outside the database that the rest of the data uses.

I will make IMA_license extend Managed_document, with a fixed Managed_document_id of /db/ima/License/license.xml. ima_license() then asks Managed_document.existingDocument for that id. If nothing is stored, it has the configuration evvemex/ima/license/1.1/config.xml create the document. The cast of the stored document to IMA_license assumes that configuration maps the document to this class. I still need to check that, and that create() builds the instance through the public constructor taking an id; that is probably why the constructor has to become public. Callers keep calling store(), setChanged(), transform() and model_document(). I expect the base class to supply the first three, so the local copies go, and model_document becomes an override that returns this.

The XPath access changes with the storage. login() currently uses absolute paths starting at /License. I will make them relative to xml_root_element(), so they no longer depend on the root element's name. xpath_node now takes the first node of the base class's xpath() list and returns null when the list is empty, keeping the contract callers rely on. set_text keeps its behaviour of reusing an existing child or appending one before setting the text; I only fold the branch into one expression.

remove() is where the singleton matters. It calls Managed_document.remove with the document's own id and the File_line. It then clears the cached instance if it is this one, so the next ima_license() comes back new rather than returning a document that no longer exists in the database. I synchronize that on IMA_license.class because ima_license() is static synchronized; a concurrent first access then cannot slip in between the removal and the reset. If remove() is called on some instance other than the cached one, the cache stays untouched, which is fine since it still refers to the live document. Both methods now throw Managed_exception instead of IOException, so the callers' exception handling needs a look. The broker comment now points at the brokers' documents rather than the managed documents, since the licence itself becomes a managed document.

The id constant stays package-private so tests in the same package can reach it. IMA_license_taskTest currently reads and compares the raw bytes of license.xml in the home directory. It has to read the stored document instead, through Managed_document.load(IMA_license.ID).toXml(). It also needs to strip the lastChange attribute, since the stamp can differ between loads without the content changing.

The tests should pin down two things. First, a refused login from the menu leaves the stored licence unchanged apart from that stamp. Second, a message error removes the licence: existingDocument for the id returns null afterwards, and a fresh ima_license() reports an empty login.